Several Robolectric test classes each keep their own private copy of the same helpers: a click that waits for the main looper, a looper idle, a real-time await, and an upload PUT to a signed slot. The copies drift, and comments disagree. The wanted outcome is one shared copy of each, so a future fix lands everywhere at once.

In SlideShowBuilderTest, click calls performClick and then idle, and idle runs shadowOf(Looper.getMainLooper()).idle(). The comment says why: ButterKnife takes the next click only after the main looper has run. ProfileTest, SettingsTest, PairDeviceTest and SearchTest each have the same click, inlined. AuthTest probably already has matching click and idle helpers, so I will import them statically from AuthTest and drop the local copies rather than start a new utility class. I still need to check that AuthTest's versions are at least package-visible and static, with the same signatures. The select helper here keeps calling idle, which now resolves to the import.

The other files follow the same pattern. SettingsTest's await stops being private so PairDeviceTest can import it. The two upload PUTs move into Backend.upload. After that I clean out the unused BooleanSupplier, JsonObject and OkHttp imports. There is no new behaviour to test. The existing suites should pass unchanged, and that shows the shared helpers act the same as the deleted copies.